The shopping cart screen crashes while computing the total price whenever a checked item bought with the special buy type has no per-person purchase limit. Such items should still be priced correctly, and the cart should keep working instead of throwing.

In both places where the cart sums up prices of checked products, the code compares product.getNum() against product.getPerson_product_num() once getBuy_type() is true. That limit is evidently a boxed value that can come back null. The comparison then unboxes it and throws a NullPointerException, and the whole total calculation fails. The fix is to check the limit for null before comparing. When it is null, the condition is false and the product falls into the else branch. That branch uses the new price if getSales_property().getNew_price() is present, which is how an item within its limit is treated. That seems the right reading of "no limit." Both price loops need the same guard.

A test should cover a checked product with buy_type true and a null person_product_num. Neither sum should throw, and each should take the new-price branch. Products whose num is above a non-null limit should still be charged the regular price.